The setup screen's three row composables have names that do not match what they draw. SettingsCard draws the difficulty row, ActionRow draws the points-per-mode slider, and ClickableIcon draws the sound switch. Anyone reading the setup item dispatch or the dialog code has to open each function to learn what it shows. Each should be named after its row, and every caller should be updated, with no change in behaviour.

Each of these functions already has a doc comment that says what it is: the difficulty row, the points-per-mode row with its slider, and the sound row with a switch. Their names say something else. "SettingsCard" suggests a container, "ActionRow" suggests buttons, and "ClickableIcon" suggests an icon, yet the sound row draws a label and a Switch. The cause is only naming. I rename them DifficultyRow, PointsRow and SoundRow to fit their comments and the RowLabel each uses. I change no parameters, bodies, test tags or the composer/changed signature, so behaviour stays exactly as it is.

The work is in the callers. SetupItemContent dispatches on kind 0, 1 and else, so it needs all three imports and calls updated. DispatchingComposable case 12 and the else branch of DifficultyDialogContent use only the difficulty row, so they need only that rename. These callers cast `action`, `second` and `callback` unchecked before passing them in. A rename doesn't affect that, but the argument order must stay the same so the casts still line up. I should also search the project for any other use of the old names, such as tests or previews, because a missed one fails to compile. No new test is needed. The existing ones that find the switch by the "settingsSound" tag should still pass, which shows the sound row was untouched.